The pattern decoder, which unpacks packed script payloads of the form "}('payload', radix, count, 'w1|w2|...'.split('|'))", refers to its regex, match, range, parsing and collection helpers through short, unclear names such as ou4, te3, tq2, ss5 and oo0. That makes its bounds checks and token replacement logic hard to read or review. Please have it use the standard Kotlin library types and functions by their real names, consistent with the other parsers. Its output must stay exactly the same: same bounds, same limits and same replacement rules.

Today `unpack` takes a match of one of two patterns: a single-quoted form and a double-quoted form, both compiled with dot-matches-all. It reads four groups: payload, radix, count and a pipe-separated word list. It parses the radix and count with `ss5.I(text, 10)`, checks them against `tq2` ranges of 2 to 62 and 1 to 8192, and splits the word list on '|'. It takes at most 8192 tokens. It then walks every alphanumeric run in the payload and swaps each run for the word at its decoded index. Nearly every type in that flow has an unclear name. `ou4` behaves like a regex, `te3` like a match result, `tq2` like an int range with a step, and `pu4.DOT_MATCHES_ALL` like a regex option. Reading the code means guessing what `match.a()`, `b().t`, `b().u` and `c()` mean.

The need is readability, not a fix. The neighbouring parsers are moving to `Regex`, `Pair` and the kotlinx JSON types at the same time. This class should follow: `Regex`, `MatchResult`, `RegexOption`, `IntRange`, `StringsKt.toIntOrNull`, `CollectionsKt.take` and `collectionSizeOrDefault`, and `SequencesKt.take/map/filterNotNull/toList` for the `decode` pipeline. The precondition failure goes through `Preconditions.failRequirement`, the split through `TextUtils2.split`, and the indexed lookup through `CollectionUtils.getOrNull`. Those three are project helpers, and I still need to check that each one exists with the argument order I'm using. `getOrNull` must take the index first, as `oo0.y0` did.

I'm keeping this to a rename of types and calls, not a rewrite. I could redo the loop with `Regex.replace` and a lambda, or drop the `h82` and `py1`/`cx1` wrappers. But every bound matters: the 262144 payload cap, the 1048576 output cap checked after each replacement is appended, and the `count + 1` word limit. Restructuring would make those harder to confirm as unchanged. So `z44.b`/`z44.c`, the `re3` casts on `getGroupValues()`, `h82`, the `s43`/`j22` lambdas and the `n` function reference to `unpack` all stay as they are. The string signature in that reference already names `kotlin/text/MatchResult`, which now matches the parameter type.

The edge cases are in the conversions. `tq2(2, 62, 1)` becomes `IntRange(2, 62)`. The step was 1, and `contains` on `IntRange` is inclusive at both ends, so 2 and 62 are still accepted and 1 and 63 are still rejected. The same holds for 1..8192. The token start `b().t` becomes `getRange().getFirst()`. The resume point `b().u + 1` becomes `getRange().getLast() + 1`, because `u` was the inclusive last index. Using an exclusive end there would skip a character. `findAll(payload, 0)` starts at the beginning, as before. `toIntOrNull` returns null for digits out of int range. The null checks on `count` and `radix` that call the precondition helper must stay reachable in that case.

Elsewhere, the other parsers that shared `ou4` and similar names need the same treatment, so the types line up where values cross between classes. The `patterns` list built with `w70.T` now holds `Regex` instances. Whoever consumes it through `s43` should probably be checked to confirm it expects `Regex`.

A test should feed `decode` a small packed snippet in both quote styles and assert the exact unpacked string. It should check radix 62 against 63, count 0 against 1, and a token whose index is past the word list or maps to an empty word, which must keep the original token. It should also cover text after the last token, to pin the `getLast() + 1` resume point, and input over 524288 characters returning the empty result.